The rounded button in the user moments tab still uses the old `corner` helper. Other user-screen views, such as the collection folder and activities adapters, round their corners another way. The button should use the same corner-rounding helper as the rest of the module, with the same 8dp radius.

In `UserMomentsTabFragment`, a text view is built in code. It has a 40dp minimum height, SemiBold weight, centred gravity, and a `bg_04` background. It gets its rounded shape from `corner(8)`, imported from `unnamed`. The sibling adapters in this module already call `clipToRoundedOutlineDp`. The work going on around this file replaces scattered helper names with one shared set, for example `toCountString`/`toCompactString` becoming `formatCount`. So this call site should move to `clipToRoundedOutlineDp(8)`, and the import should change with it.

I keep the radius at 8 so the look stays the same. I'm assuming the argument is in dp, as the name suggests. That still needs a check against whatever unit `corner` used. The background colour is set afterwards with `setBackgroundResource`. The new helper probably rounds by clipping the view's outline rather than by shaping the background, so that colour should still be clipped. A quick visual check of the button's corners should confirm it. I also want to find any other remaining `corner` callers before anyone removes that helper.